The right-click procedure for the Golden AIOT is full of redundant casts on integer literals. It writes `(int) (1)` everywhere, both in the `new ItemStack(GoldenAIOTItem.block, ...)` comparisons and in the durability calls on the held stack. The sibling procedures for the other AIOT tiers have the same clutter. It adds noise to conditions that are already long and hard to read, and it makes reviewing these near-identical files more tedious. I'd like these literals written plainly. The behaviour must stay exactly the same: the same block conversions, sneak handling and durability loss.

Today the procedure is a run of large boolean conditions. Each one compares the item in the entity's main hand against `new ItemStack(GoldenAIOTItem.block, (int) (1)).func_77973_b()` and the block at the clicked position against a fixed block. The first condition also checks `entity.func_225608_bj_()`. The other two groups do not: a second `if` that has no sneak check, and an independent else-if chain over several source blocks. Every branch ends with the same durability step: `_ist.func_96631_a((int) (1), new Random(), null)`, then shrinking the stack by one and resetting damage to 0 when that returns true.

None of the `(int) (1)` casts do anything. `1` is already an int literal, so the cast and the extra parentheses are pure noise. They make already-dense conditions longer and hide the parts that differ between branches, which are the block field being compared. In the `ItemStack` constructor the count is irrelevant anyway: only `func_77973_b()` is read from the temporary stack. In the damage call, the literal is the amount of damage applied, and it stays 1.

The smallest faithful fix is to replace each `(int) (1)` with a bare `1` and touch nothing else. I could go further. The repeated held-item lookup could become a local, and the temporary `ItemStack` could be dropped in favour of comparing against the item directly. The three-way disjunctions could also be collapsed. I'm not doing that here. Reading the held item fresh in each condition matters, because an earlier branch can use up the stack and the later checks are meant to notice that. A refactor that caches the stack or reorders evaluation could change which conversion wins when sneaking. That deserves its own careful change, not to be buried in a cleanup.

I need to check the edge cases for semantic drift. `ItemStack(IItemProvider, int)` receives the same int value, so there is no overload change. `func_96631_a` receives an int either way. Operator precedence in the `&&`/`||` chains is unaffected, because I'm only removing a cast around a literal, not any grouping parentheses. The `(int) x`, `(int) y`, `(int) z` casts in `new BlockPos(...)` are real conversions from double coordinates. They stay exactly as they are.

The same pattern probably appears in the other tier procedures: Wooden, Stone, Iron, Diamond, Netherite and the grass-path/farmland handler. Those should get the same treatment so the files stay uniform. Some of them spell it `(int) 1` instead of `(int) (1)`, so a search needs to catch both forms. The explanatory comments stay as they are, since the behaviour they describe does not change.

For tests, this is a no-behaviour-change edit, so the checks should confirm that the behaviour stays the same:
- Sneaking with the Golden AIOT on grass, coarse dirt or dirt still yields the same conversion.
- The non-sneak branch and the else-if chain still fire on their blocks.
- A non-living entity never matches.
- Each use still costs exactly one durability point, with the stack shrinking and its damage resetting when the damage call reports the stack as used up.

Beyond that, a clean compile confirms no signature resolved differently.